When a request fails on the edit company info screen, nothing happens. The loading indicator stays up, the recruiter is not told why the save failed, and a failed photo upload stops the rest of the save. Failures should end the wait and tell the user what went wrong.

Several network callbacks in EditCompanyInfoActivity have empty onFailed bodies. On success they close the loading dialog, but on failure nothing runs, so loadingClose() is never called. The spinner stays up and the user gets no hint why. The first such callback only loads data, so closing the loading dialog there is enough. The create and update branches of the save send the user's input, and the server's msg is the useful explanation, so I pass it to toastShow(msg) and then call loadingClose().

The image upload failure is different. The images probably go up one after another, each success calling upComImg() to carry on. If a failure does nothing, the chain stalls and the save never finishes. So on failure I show the existing img_up_error string and call upComImg() again so the chain continues. I still need to check how upComImg() picks the next image. If it does not advance past the one that failed, a failing upload could repeat without end. A test should force each onFailed and check that the loading dialog closes and the right toast appears.